The withdraw screen does not build because its two text-change handlers, for the card-number and withdraw-amount fields, name a ButterKnife callback type that does not seem to exist. Both handlers should fire on every text change, so that card-number spacing and amount checks work again.

Both cardNumberChanged and moneyChanged are tagged @OnTextChanged with callback = OnTextChanged.Callback.ON_TEXT_CHANGED. As far as I recall, ButterKnife's Callback enum has TEXT_CHANGED, BEFORE_TEXT_CHANGED and AFTER_TEXT_CHANGED, so ON_TEXT_CHANGED probably fails to resolve and the annotation processor can't generate the binding. The fix is to name TEXT_CHANGED. Its listener passes (CharSequence, start, before, count), which matches both method signatures, so the bodies stay as they are. I could drop the callback attribute, since TEXT_CHANGED is likely the default. But spelling it out keeps the intent visible next to the long comment about the count logic.

The card handler relies on count == 1 to insert a space after each group of four digits. Its setText re-fires the callback with count equal to the whole length, so it doesn't loop. TEXT_CHANGED gives exactly those arguments, where the after-text callback would only give an Editable. I should search the project for other uses of ON_TEXT_CHANGED. A test should check that typing digits one at a time into et_card_number adds spaces at group boundaries without recursing. It should also check that a lone "." in et_withdraw_money is cleared, and that StringUtils.checkMoney still runs on each change.